The log upload response message class is written against a protobuf runtime whose types carry short, unclear names such as d0, p0, i0, y and h0.c_2, with calls like output.b and input.p. Nobody can read or maintain this class, and it cannot build against the standard protobuf lite runtime the rest of the code is moving to. Make it compile against the regular protobuf lite library with readable type and method names, and keep its behaviour exactly as it is. That covers the wire format, the handling of unknown status numbers and the public parse methods.

Right now UploadLogsResponse extends d0 and its builder extends d0.b. The Status enum implements h0.c_2 and its value map is an h0.d_2. Serialization calls output.b(1, status_) on an f.g.e.l_2, and size calculation calls f.g.e.l_2.f. Parsing loops over input.p(), skips unknown tags with input.f(tag), reads the status with input.j(), and wraps failures in i0. Every parseFrom overload delegates to d0.parseFrom, and those that take an extension registry take it as a y. From the way each call is used I can tell what it must be. d0 behaves as GeneratedMessageLite, p0 as Parser, i0 as InvalidProtocolBufferException, y as ExtensionRegistryLite, and j_2, k_2 and l_2 as ByteString, CodedInputStream and CodedOutputStream.

The aim is to name these as the standard com.google.protobuf lite types and methods and change nothing else. The other message classes in this group, RideStatusUpdate in both demand packages and CancellationInfo, get the same treatment, so the renames should be mapped the same way in every file. I prefer imports for the common types: GeneratedMessageLite, Internal, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. In this file the stream and ByteString types can stay fully qualified. That keeps the edit small, and the one-letter imports are gone in any case. I am not reworking the class into newer generated-code patterns. The dynamicMethod switch and the Visitor-based merge are exactly the shape this runtime generation expects, and rewriting them would risk behaviour changes for no gain.

For the write path, output.b(1, status_) becomes writeInt32. The size side uses computeEnumSize. Both encode a varint of the int32 value, so the written bytes and memoizedSerializedSize should still agree, including for negative numbers. input.j() becomes readInt32, and that read keeps the raw number even when no Status constant matches it. I want to keep that, because the field deliberately stores the number and not the enum. The merge visitor call becomes visitInt, with non-zero still standing in for presence.

Some things have to stay exactly the same. The UNKNOWN value (0) is never written, so an absent field and UNKNOWN read back the same. findValueByNumber returns null for unknown numbers, matching forNumber. The switch in dynamicMethod goes by MethodToInvoke ordinal, so the runtime's enum order must match the cases. Case 0 returns DEFAULT_INSTANCE and case 2 parses. If the library version's ordering differs, the wrong branch runs silently, so the dependency version probably needs checking. The lazy PARSER creation keeps its volatile field and double-checked lock, and it now builds a DefaultInstanceBasedParser.

Beyond the classes themselves, the build probably has to depend on protobuf-javalite at a version that still has Visitor and DefaultInstanceBasedParser. Callers that passed the old types to parseFrom or parser() also need a look. The remaining message classes not yet converted should follow in the same way so the two runtimes do not end up mixed.

A test should pin down several things. First, a round trip of each real Status value through toByteArray and parseFrom. Second, parsing an empty array to get UNKNOWN. Third, parsing bytes carrying tag 8 with a number outside 0–3: the raw value must survive, and forNumber must give null. Fourth, getSerializedSize must equal the length of the written bytes, including for a negative status. Fifth, unknown fields before and after field 1 must be skipped. Last, parser() must return the same instance on repeated calls, and malformed input must surface as an InvalidProtocolBufferException from parseFrom.